The app's string helpers are scattered across several library packages, and each conversion has several names: toString, nullToEmpty, valueOf, toSafeString and asString. Callers should use one consolidated StringUtils in the library's utils package, with a single toStr conversion, so that call sites read consistently and compile against the reorganized library.

In the page change listener, onPageSelected shows a one-based counter through StringUtils.toString(position + 1), imported from the library's util package. The library's string helpers now live under com.garmetro.mylibrary.utils, and the integer-to-string conversion there is named toStr. So the import needs to point at utils, and the call needs to become toStr(position + 1). The counter logic stays the same, including the guard under which a null baseIdList or a position outside it updates only the counter.

The same rename runs through the other callers. The edit dialog's nullToEmpty, the analysis adapter's valueOf, the settings screen's toSafeString and the observer's asString all become toStr. The activity also moves Logger and HashUtils and renames parseInt to toInt. Wherever callers relied on null mapping to an empty string, toStr probably needs to keep that behaviour, and that is worth checking. A test should pin down that position 0 displays as "1".